The recharge-balance screen no longer builds against the current libraries. It still imports the screen helper from its old cinema utils package, although the helper now lives in the shared smart utils package. It also reaches its host activity through getLifecycleActivity(), an accessor this code should no longer use. The same problems affect the player and the other billing fragments. Please bring the screen back in line so the project compiles again. Behaviour must stay the same: the tablet close path, the toolbar padding inside the player, launching the store purchase and starting the purchase service.

RechargeBalanceFragment uses its host activity in a few places, and each time it gets it from getLifecycleActivity(). On tablets the toolbar's close button calls onBackPressed() on that activity; on phones it pops the fragment back stack instead. When the host is a PlayerActivity, the toolbar gets top padding equal to activity_vertical_margin. The four product click handlers each look up SkuDetails by the product's external id and pass the activity to PurchaseManager.getInstance().purchase. After a purchase finishes, the activity starts PurchaseService with ARG_DATA and ARG_SIGNATURE extras. The fragment also imports ScreenUtils from ru.galbevo.cinema.utils for its isTablet() check.

There are two reasons this no longer fits the project. ScreenUtils is now used from ru.galbevo.smart.utils; the player fragment, the payment variants fragment and the shared BaseFragment all switch to that package. Why getLifecycleActivity() is no longer used is unclear from this code alone. Every sibling fragment moves to the standard Fragment.getActivity(), so I do the same, and that also keeps this fragment consistent with its base classes.

I considered adding a local helper or an override in BaseBillingFragment that keeps the old accessor name and forwards to getActivity(). I am not doing that. It would keep an unusual name alive in one corner of the code, while the other fragments call getActivity() directly. A plain one-for-one replacement at each call site is easier to review. Each call still receives the same host activity it received before. I also change the ScreenUtils import in place rather than adding a compatibility class in the old package. Whether other classes still import the old path needs a separate look across the project.

On edge cases: getActivity() returns null once the fragment is detached. The purchase-finished callback that starts PurchaseService runs asynchronously, and this fragment does not guard it. That gap is a separate concern, outside this rename. By contrast, the payment variants fragment already null-checks getFragmentManager() in its async path. The instanceof PlayerActivity check simply evaluates to false on null, so the padding logic holds up. Beyond these call sites, I need to make sure the remaining fragments that use the accessor are converted together, since a partial move would leave the build broken. BaseFragment's comment in onCreate about the activity being available should refer to getActivity() as well.

A test should pin down the behaviour that hangs on the activity reference. On a tablet configuration, the close button should call the host's onBackPressed(); on a phone, it should pop the back stack. Hosting the fragment in PlayerActivity should apply the top padding, and any other host should leave it at zero. Each product click should hand the host activity and the matching SKU to PurchaseManager. A successful purchase callback should start PurchaseService with both extras set. Above all, the module has to compile against the new ScreenUtils location.